When the export applet moves the downloaded temporary file to the location the user picked, the move sometimes fails without any sign, for example when the target is on another drive. The user is then left with no exported file. The export should reliably leave the content at the chosen destination.

In ExportApplet, after the download finishes, the code deletes any existing outputFile through ContentXferMgr.deleteFile and then calls inputFile.renameTo(outputFile). It ignores the return value. File.renameTo is platform-dependent and often returns false when source and target are on different filesystems or volumes. In that case nothing is exported and no error appears. I keep the rename as the fast path, since it is cheap when it works. Only when it returns false do I fall back to copying the bytes with a FileInputStream and FileOutputStream.

Each stream gets its own try/finally so a failure opening the output still closes the input. For the buffer I use m_nBufferSize when it is positive, otherwise 2048. I let IOExceptions propagate; the enclosing method probably already declares IOException, but I should check. After the copy the temporary inputFile stays on disk, and I need to check whether it should be deleted. A test should force a cross-volume destination and check that the output bytes match the input.